Several job tests, GPS tracking among them, set tenant and route settings by writing directly into the static fields of LocationSettings and RouteSettings. The comments in those tests say these values are "never loaded from the device database". That means the tests skip the real path, where the app reads these settings at startup, so a broken load would go unnoticed. Each test also has to zero every field again by hand in its @After method. The tests should seed these settings in the device database, the same way the app receives them, and clean up with one reset.

Right now GpsTrackingJobTest's fixIsQueuedAndPublished assigns values straight to fields before the chain starts. It sets RouteSettings.locationTrackingInterval to 60 and sets the LocationSettings broker fields: brokerAddress, brokerPort, brokerUserName, brokerPassword, brokerTopic and brokerClientId. The @After method then clears each of these again by hand. The broker connection and tracking interval that MessageThread uses therefore never pass through the startup load. The test can pass even if the named settings are not read from the database. ChatJobTest, DashboardsJobTest, InventoryMenuJobTest and EInvoiceUploadTest show the same pattern for chat, dashboard, spoil, collection and e-invoice settings.

I will seed the values inside the StartChain.start database callback, next to the existing ApplicationState = 5 update. I'll do it through a shared helper, DeviceDb.settings(db, name, value, ...), that takes name/value pairs, so every test writes settings the same way. Cleanup becomes a single LocationSettings.resetNamedSettings() call. That replaces the field lists, which drift whenever a setting is added, and it means this test no longer needs to import RouteSettings. I prefer this to keeping the field pokes and adding a parallel DB write, because then the static fields only ever come from the loader and the test really exercises it.

The names passed to the helper have to match the names the loader looks up exactly, including locationTrackingInterval, which used to live on RouteSettings. The reset has to cover every named setting, RouteSettings ones included, because these tests run in a shared JVM and leftover values would leak into later tests. The seeding must happen in the callback, before the loader runs, or the values will not be picked up. The test still has to show that a fix is queued and then delivered to the "fixes" queue bound to the "gps" exchange. That now proves the broker settings made it through the database into the publisher.